The photo crop tests do not cover a large crop saved by a VIP user. A 5×5 crop of a 1000×1000 picture should save exactly 25 tiles, one file per tile, with no duplicates and none missing. The tests also need to start from a clean state, because bitmaps left over from an earlier preview can leak into the next test and distort the count of saved files.

Today the test class's setup only calls Host.prepareDevice(). PhotoStore keeps selectedBitmaps and cachedBitmaps as shared state, so tiles from one test's preview probably survive into the next. The existing save test expects 9 files. A new 25-tile test that ran after it could see stale tiles and write the wrong number of files, or pass for the wrong reason. So I want setup to clear both collections, with a short comment saying each test starts fresh. Resetting state in setup is more reliable than cleaning up at the end of each test, because a test that fails partway would skip its cleanup.

The new test logs in through WeChatLoginAct and sets VIP via AhzyLib.setVip, so the save should go straight through without the non-VIP path. It sets PhotoStore.editBitmap to a 1000×1000 scene. It builds 25 CropBeans of 200×200 in row-major order, using it % 5 for the column and it / 5 for the row, and passes them as "cropData" to PreviewActivity. It idles 300 ms and then clicks btn_save_photo. It asserts that saved() returns exactly 25 files. That pins down both "every tile" and "once". A missed tile or a duplicated write would change the count, as long as the save directory is empty at the start, and that likely depends on prepareDevice.